The photo-intent helpers in CameraHelpyer are named Q1, Q2, Q4, Z2 and Z3. From those names no caller can tell which one opens the camera, crops, or picks from the gallery. Every call site, including the PengYouQuan item screen, should read clearly.

CameraHelpyer builds five intents. Q1 opens the system camera and saves to tempImageFile. Q2 crops that temp file and returns "data". Q4 is Q1 aimed at the Camera360 package. Z2 is ACTION_PICK for images and returns a uri. Z3 is ACTION_GET_CONTENT with crop settings. The Javadoc comments say what each does, but the names carry none of it, so at each call site I have to look up which letter means camera and which means gallery. That is easy to get wrong when picking a request code. Renaming them to takePicture, cropPicture, takeEffectPicture, pickPicture and pickCroppedPicture fixes this at the source. I prefer that over adding comments at every call.

This is a pure rename, so behaviour and request codes (100, 101, 1, 2, 3) stay the same. In this activity, Z2 becomes pickPicture, Q1 becomes takePicture and Q4 becomes takeEffectPicture. Q4 also calls Q1 internally, so that call needs updating too. Callers in MyPengYouShareActivity, ShowUserInfo, CaptureActivity and the grid-button activity all change as well. CaptureActivity has its own private takePicture method that now calls CameraHelpyer.takePicture(). Because that call is qualified with the class name, it resolves correctly. I should still check for any remaining uses of the old names, and a compile of the project would show whether any are left.